When the account management screen is opened from the Me hub's account row, it gets no extras. On a first visit the password row should still reflect the account as the cloud reports it. If the profile says the account has a password, the row should read "change password" and tapping it should open the change-password screen. Today that path is not pinned down, and probably depends on locally stored or passed-in state. A fresh install or a new device could then show the wrong row or open the wrong screen. I want this first-visit behaviour covered against a real HTTP round trip.

The existing test in this class builds AccountMgtActivity and checks that tv_bind_google and tvHasPwd show the expected strings. As far as I can tell it does this from state the test seeds beforehand. It never makes the screen ask the cloud. The case that matters to users is the first visit, reached through the Me hub's route with no extras. There, whether tvHasPwd reads me_profile_change_pwd has to come from the user-info call's hasPassword field. If that data flow breaks, the row quietly falls back to whatever default the screen has, and nothing catches it.

I want the test to go through the real network client rather than a mocked repository, so it follows the pattern the sibling tests use. A local HttpServer bound to 127.0.0.1 on port 0 answers /usercenter/provider/user/info with code 0 and a data object carrying name, email and hasPassword true. I point service_host in MmkvStore at that server and store the email. The ContactHistoryListActivityTest no longer resets ApiService's singleton by reflection. So I'm relying on the client following service_host as it is set, and I won't add that hack here. That assumption still needs a look at whichever client this screen uses.

The response arrives on a background thread. So I poll up to 400 times, sleeping 50ms and idling the main looper each time, until the row's text matches the change-password string. Then I assert on it, so a timeout fails with a readable message. Comparing with contentEquals against the CharSequence avoids building strings on every pass. Once the text is right, a click on rl_modify_pwd must start ChangePwdActivity, and I check that through shadowOf(activity).getNextStartedActivity(). This pins down both the display and the navigation that depends on it.

Cleanup matters because MmkvStore and the HTTP client probably outlive a single test. The controller is only assigned once setup succeeds, so in finally I tear it down through pause, stop and destroy if it is non-null. I always stop the server. The test should pin three things: with no extras the screen fetches the profile itself, hasPassword true yields the change-password label, and that row leads to ChangePwdActivity.